The signature step of the rental contract flow no longer fits the backend call style the rest of the app is moving to. Its upload closure still calls the signature endpoint as a plain function taking the backend client, and passes the result to the collector in the older way. Bring it in line with the other screens so it builds again. Behaviour must not change: the upload still sends the taken signature picture, a failed upload is reported through the collector, and only success yields the next contract step.

Today the closure reads the signature picture path from a state snapshot that must hold contents; this throws when no path is set. It then calls RentalContractEndpoints.postRentalContractStepSignature with viewModel.backendClient as the first argument and passes the result to collector.collect. The collector type is declared as ResultCollector<in BackendClientError<Unit>>, an alias for Arrow's Raise. Other screens are being moved to calling endpoints as extension functions on the backend client inside with(SomeEndpoints), and to unwrapping results with bind() inside with(raise). The static call form and collect probably no longer match those endpoint declarations.

I'll drop the in-projection so the closure's function type matches what callers probably pass, a plain Raise<BackendClientError<Unit>>, as in the pagination closures. I'll open the collector scope and the RentalContractEndpoints scope, call postRentalContractStepSignature on viewModel.backendClient with rentalId, rentalContractPhase, extraPath and the picture path in the same order as before, and bind the result. Whoever invokes this closure still needs a look to make sure it passes the non-projected type. A test should check that a successful upload returns the next step, that a backend error is raised through the collector and returns no step, and that a missing picture path still throws before any request.